The championship tests only ever start the race or qualifying session, so practice goes untested: nothing checks that it runs without rivals, or that quitting it from the pause menu returns to the session list and leaves the grid slot alone. The resume test also stops after loading a saved championship and never checks what "no" on the resume prompt does. Each test spells out the same key sequences for picking a session and backing out to quit. I want practice and declining the resume prompt covered, and those tests shorter, easier to read and easier to extend.

Each championship test drives the phone by hand. From the round list it taps FIRE, waits for screen 17, taps DOWN once per session to pass (practice, qualifying, race), taps FIRE, waits for screen 3 and sometimes checks sessionType. To leave, it taps the right soft key to get from 17 back to 16, then right soft, DOWN, FIRE, and quits. These sequences are copied between tests with small differences, and practice (session 0) is never entered.

I'll move both sequences into two static helpers in this test class. One takes a session index, taps DOWN that many times, and always asserts that sessionType matches the index. The other checks RaceCanvas.screenState: if it is 17, it first backs out to 16, then leaves without saving and quits. They stay here rather than in Phone because screens 16 and 17 belong only to championship mode. Pausing is shared, so I'm adding pause() to Phone (right soft, then wait until slideOffset is 35), plus leaveRace for the quick race and options tests, which repeat the quit-to-menu-6 sequence.

One catch with the session helper: it asserts sessionType equals the index, but once the player has qualified, the qualifying item leads to the race. Calling it with 1 after qualifying would fail. So I'll only use it before that point. The existing test already asserts sessionType 2 on returning to 17 after qualifying, and I'll keep that check.

The qualifying test becomes a practice-and-qualifying test. Practice starts first. objType[1] should be -1 (no rivals), and I ride until speeds[0] passes 100. Then I pause and use item 1 followed by the same two FIREs that leave qualifying. That should land on screen 17, and position should be 8. My guess is that practice leaves the grid slot where it was before qualifying, but I'll check how the game sets position after a practice session. After that I back out to 16, start qualifying through the helper, and the existing lap-time and grid-slot checks run as before. The old right-soft-and-wait before the pause menu in qualifying becomes phone.pause().

The resume test currently ends with right soft, DOWN, FIRE and a quit, so it never answers the prompt. I'll extend it. After leaving without saving, wait for the main menu (screen 5) and tap FIRE. resumePrompt should be 1. Answering DOWN then FIRE ("no") should reach screen 9 with currentRound 1 and championPoints[0] at 0, meaning a fresh championship. Then right soft and quit. The test's comment says that leaving without saving keeps the saved one, and that is the point: the prompt only appears if the save survived. The fresh round 1 shows that "no" discards it in memory. Whether "no" also deletes the stored record is a separate question that this test doesn't answer.

The tests should fix these facts: the session index maps to sessionType; practice and qualifying have no rivals; quitting practice from the pause menu returns to the session list with position 8; the qualifying item turns into the race once qualified; and declining the resume prompt starts at round 1 with no points. The round-to-standings test keeps the same assertions and only uses the helpers; the last-course test also gains the helper's sessionType check.